The phone-credential callback in CardLoginViewModel has its own inline success listener. It decides between the Firebase-token login and the failure path with logic that the shared listener class already holds. The callback should route through that one shared path, so the token-present and token-missing cases behave the same everywhere and are maintained in one place.

Right now dispatchCallback attaches a lambda to getIdToken(false). When the token result arrives, the lambda launches in viewModelScope and runs LogInWithFirebaseJob(...).invokeSuspend() if result.token is non-null, or SignInFailureJob otherwise. If there is no current user, it launches SignInFailureJob directly. SwitchConsumer case 0 already implements the same branch, so I can pass SwitchConsumer(this, 0) as the listener and keep only the no-user fallback inline. That removes a duplicate of the decision.

For that to hold, SwitchConsumer must construct the jobs the way the view model does. Its launch calls currently use launch$default and pass the jobs as the coroutine block with an extra null argument. I'll change them to call launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and a block that calls LogInWithFirebaseJob(viewModel, userId).invokeSuspend(continuation) or SignInFailureJob(viewModel).invoke(continuation). The BarcodeAnalyzer cases also switch from reading the callback field to getCallback(), which probably fits how that property is exposed. A test should check that a non-null token reaches the login job, that a null token reaches SignInFailureJob, and that a missing user still fails.